The launcher's utility class carries a layer of thin forwarding methods that only rename helpers it already inherits. Examples are `applyMask`, which forwards to `createMaskedIcon`, and `toBitmap`, where `drawableToBitmap` is wanted. Settings screens call these aliases, so every helper has two names, and it is unclear which one is meant. The goal is one name per helper across the settings screens, with the alias layer gone. The icon mask picker should build its default icon and mask previews exactly as it does today.

In the icon settings, `showMaskDialog` builds its preview list in two steps. First it turns the `ic_launcher_home` mipmap into `defIcon` with `LauncherUtils.toBitmap`. Then it makes one masked copy per shape: teardrop, circle, rounded square, square, Samsung and shield. Each copy comes from `LauncherUtils.applyMask(getActivity(), defIcon, indexColor, maskRes)`. `applyMask` is only a one-line forward to `createMaskedIcon`, which `LauncherUtils` gets from `UiUtils`. The same is probably true of `toBitmap` and `drawableToBitmap`. Keeping these aliases means the same operation is spelled two ways across the settings code.

I want to delete the forwarding block in `LauncherUtils`, including `applyMask`, and call the inherited names directly. The other route is to keep the aliases and point everything at them. That would keep a second vocabulary that adds nothing. Because `LauncherUtils` extends `UiUtils`, calling `LauncherUtils.createMaskedIcon` and `LauncherUtils.drawableToBitmap` still resolves with no import changes in this file. The arguments stay the same: the activity, `defIcon`, `indexColor` and the mask resource. The `indexColor` logic is untouched. It still picks between a dynamic colour taken from `defIcon` and the stored mask colour. Once the aliases are gone, the `Bitmap` import in `LauncherUtils` is unused and can be dropped.

Deleting the aliases breaks every caller, so each one has to move in the same change. I know of `SearchBarActivity` (search provider and mic icons), `FolderActivity` (folder style previews, which go through `UiUtils` directly) and `IconPickerActivity` (setting a custom icon). The other removed wrappers also have callers to chase: `showInfo`, `reload`, `drawDotWithAlignment`, `encodePassword`, the always-on text accessors, and the `pendingGestureKey` field. Each caller needs a look to find its underlying name. `FolderActivity` also now passes `getSupportActionBar()` to `setupToolbar`, which matches that method's `ActionBar` parameter. A full compile is the real check that no old name is left.

This should not change behaviour, but a few things are worth pinning down in a test. For a fixed colour and each mask resource, `showMaskDialog` should produce one preview per label, in the same order, with bitmaps matching what `createMaskedIcon` returns. The default entry should still be the unmasked `defIcon`. With dynamic mask colour turned on, the preview colour should still come from `extractColor` and `adjustColor` on that same bitmap.